The Hangman applet source has accumulated dead and confusing code that makes it harder to read and triggers compiler and IDE warnings. Examples include a constructor that only builds colours it never keeps, a static sleep called through an instance field, variables that are declared and never used, fields set to null just before they are reassigned, and redundant parentheses and two-step arithmetic. I want this noise cleaned up so the code reads plainly and the warnings go away. The applet must behave exactly as it does now: scoring, word layout, the win message and click handling stay unchanged.

The goal here is readability, with no change in behaviour. The explicit no-arg constructor only evaluates two new Color(...) expressions and throws the results away. Nothing is stored, so the constructor has no effect, and the compiler-supplied default constructor is equivalent. In the run loop, thread.sleep(sleepMillis) calls a static method through the thread field. That works, but it suggests that the applet's own thread is the one being put to sleep, when in fact the currently executing thread sleeps. Calling Thread.sleep says what really happens and gives the same result.

In the word-setup code, wordStates and wordSlots are each set to null and then immediately given new arrays. The null assignments do nothing useful because the reference is replaced on the next line. posY is declared as 0 and never read, since the slot rectangles use a literal 25 for y. The cast on words.elementAt(wordIndex) has an extra pair of parentheses. The score line wraps 100 in needless parentheses. The win-message code computes yy in two statements when appHeight/2 is the same value. The comments around the score and posX formulas stay accurate, because the expressions keep their meaning: integer division by word.length() is unchanged.

In mouseDown, vendorPage is declared at the top of the method but only used inside the try block, so I move the declaration into that block. The value and its use in building the URL stay the same. I leave the surrounding click-handling logic untouched. The task is narrowing a variable's scope, not reworking that branch.

Edge cases are minimal because every edit keeps the semantics. The one I checked is the constructor. Removing it is safe only if no subclass or caller depends on it being explicit, and a public no-arg constructor is still provided by default. The applet lifecycle goes through init() anyway. Other places that might call thread.sleep, or that declare other unused locals, probably deserve a look, but nothing else has to change for this to compile. For tests, the things to pin down are that the score for a correct letter is still 100/word.length() per position, that wordSlots positions come out the same for a given word length, and that the win string is drawn at the same x and y. A smoke run of the applet confirming that it starts, sleeps between frames and responds to clicks as before would cover the rest.